The hidden-apps scanner does not work end to end. The app content only gets a read-only snapshot of the hidden-apps state, so it cannot start a scan, show progress or list what was found. Users need to run a scan, watch its progress, and then see a results screen listing each hidden app.

Right now MainActivity declares a lateinit `hiddenAppsState` of type StateFlow<Any?> and assigns it `hiddenAppsViewModel.hiddenAppsFlow` in onCreate, just before setContent. The content lambda reads it through getValue() and casts it to HiddenAppsState. That passes one value down, not the view model, so the composable side has no way to call scan(), collect selectedAppFlow for progress, or wait for the state to leave Loading. The fix is to hand over the whole HiddenAppsViewModel. The content lambda already calls `getValue()` on the field, so I make the field a Lazy<HiddenAppsViewModel> that wraps the `viewModels` delegate. That keeps the call site's shape and only changes its cast. It also removes the ordering dependence on onCreate and the StateFlow import. I mark it @JvmField so the Java lambda can read the field directly.

Downstream, appContent and mainScreen have to take HiddenAppsViewModel instead of HiddenAppsState. The new scanner and results routes then work off the view model. A test should check that the scanner route starts scan(), moves on only once the state has actually gone through Loading and left it, and that the results screen shows the count only when the state is AppsFound.